The empty-text check in CommonUtil and the string setter in UserPrefs go by names with an unclear "2" suffix. Those names appear in validation and error handling on many screens, including bank-card binding, login, feedback, data review, nickname and referrer ID. The suffix hints that another variant exists, so each caller leaves readers wondering which one is meant and why. The screens should use the plain, unsuffixed names of these helpers. What users see must not change: the same empty fields are rejected with the same prompts, and failures with no message still show no toast.

In this activity, every emptiness decision goes through CommonUtil.isTextNull2. validateInputs uses it to check the cardholder, identity number, bank card number and phone number in screen order, returning false with a toast at the first empty one. The add handler uses it again for the verification code. When the bind-card response has status TO_VALIDATE, it picks the fallback "please again" string if errormsg is empty. Each onFailure callback uses it to skip the toast when the message is empty. The other screens follow the same pattern, and two of them use UserPrefs.putString2 to store the nickname and referrer ID.

The logic itself is not the problem. The suffixed name is. Nothing at a call site explains how isTextNull2 differs from a plain version, and someone maintaining these screens has to open CommonUtil to be sure. I want every call site to use the plain names, isTextNull and putString.

I could keep isTextNull2 and putString2 as thin aliases so fewer files change. That would leave two names for one idea, which is exactly the confusion I am removing. So I will switch the call sites directly. That includes the comments in NickNameChangeActivity and LoginActivity that name isTextNull2, so the prose matches the code. Since more files change than the ones I have open, I need a project-wide search for any remaining isTextNull2 or putString2 references before I finish.

The main risk is semantic drift. These checks gate form submission, so I must confirm in CommonUtil that the unsuffixed check treats null, the empty string and whitespace-only text exactly as isTextNull2 does. If the two differ, a field of spaces could start passing validateInputs, or a null failure message could produce an empty toast or a crash. Server strings such as errormsg and onFailure's message can probably be null, while EditText text cannot. The null case therefore matters most on the response paths. The same comparison applies to putString against putString2, including whether each commits or applies the stored value.

Tests should pin down the user-visible behavior. Each of the four bank-card fields left empty should produce its own toast, and only the first empty field in screen order should be reported. The add action should refuse an empty verification code even when the four details are filled. A TO_VALIDATE response with an empty errormsg should show the please-again string. onFailure with a null or empty message should show no toast, and a non-empty message should be shown as given. Similar checks on login, feedback and the nickname save path would show that the swap left the prompts unchanged.